Visits have two faults. Sorting is unstable: two distinct visits with the same start date each claim to come after the other, so the order is inconsistent. And a stay that spans a daylight-saving change can be counted one night short. Sorting should be consistent and total, and night counts should follow whole calendar days.

Right now `compareTo` returns 0 only for a full match on placeID, visitType, startDate and nights. Otherwise it returns -1 when this start is later and 1 in every other case. So two different visits with equal `startDate` both return 1 against each other, which breaks the comparator contract and can throw off sorted collections. I'll build the result from `compareValuesBy` with other and this swapped, so the newest start still sorts first. Ties then fall back to nights, placeID and visitType. Those are the same fields the equality check reads, so the two agree on what counts as equal.

The constructor divides the millisecond difference by a fixed 24-hour day. When the clocks spring forward, a night can be 23 hours long and the whole span loses a night. Counting `ChronoUnit.DAYS` between the two instants, both placed in the start calendar's zone, gives whole days that move with the zone's rules. A 36-hour span still gives 1 night. Tests should cover a span across a DST change, the 36-hour case, and equal-start visits sorting consistently in both directions.